The comment-commit test for carpool rides hands the comment screen a hard-coded requestId of 7 that matches no order on the test server. Comments are made on orders, namely a passenger's ride in the owner's car that has arrived. So the test should comment on a real arrived order and check that the stored comment carries that order's requestId. That keeps the test meaningful if the server starts checking the order behind a comment.

Right now the test puts typeId 2, requestId 7 and the owner's userId in the commentInfo bundle and opens CommentCommitCarpoolActivity. After commit it asserts that the comment stored for the owner has requestId 7. The number 7 is arbitrary and nothing in pinche_order backs it. The test passes only because nothing connects a comment to its order. Other tests that are changing in the same work, such as the order-fragment test, probably build arrived orders by setting status to 3. So a comment pointing at a missing order is likely to be rejected, or at least to be wrong.

I can build the order directly with server.insert on pinche_order. I set carRouteId 1, userId as the owner, customId as the passenger and status 3. I then read back the generated requestId. Going through the booking and payment helpers would cover more ground, but those live in RouteTestBase, and this test extends ServerTestBase. Pulling in that whole flow only to get an order to comment on seems heavy. One inserted row is enough, though carRouteId 1 is an assumption that I still need to check against the test data. Both the bundle and the final assertion should use the same requestId variable. That way the test pins down that the comment the activity saves carries the arrived order's id, not a constant. The rest of the test, the hint, the toast and the history list, stays as it is.